Across the REST URI handler classes, many methods assign a computed value to a local variable, often named `response`, `result` or `errResponse`, and then immediately return it. Static analysis flags these redundant temporaries, and they add noise to already long methods. The cleanup should drop these one-shot locals and return the expression directly. The goal is quieter code-quality reports and easier reading, with no change in behaviour.

In `DebugUri` the operation switch has several blocks, for the message log, cache dump, X-service session and similar cases. Each block fills a `bean`, stores `bean.createResponse()` in a local `Response response`, and then returns that local. The `returnAsXML` branch near the end does the same thing: it builds a `text/html` `Response` into `result` and returns it. The local is never read again or changed, so it only adds a line. The other URI classes have the same pattern, including `AbstractUri`, `VersionUri`, `FileContentsUri` and `SdkCertificateSumUri`, so I'll fix it everywhere in one sweep and not let the classes differ.

I'm choosing the plain inline return. I'm not declaring one `Response` before the switch and returning it once at the end, because that would change the control flow of the `xml` fall-through path that leads to `createGoodAtomResponse`. The edge cases are where the evaluation order has to stay the same. The bean setters still run before `createResponse()`, and where a local carried a trailing comment such as `// 500 Internal Server Error`, that comment moves onto the return line. In `AbstractUri` there is one autoboxed `Boolean` that is now returned directly from `Boolean.parseBoolean`. Existing tests should still pass with no change: each endpoint should return the same status, media type and entity as before.